In the community comment list, tapping "report inappropriate post" on a comment does nothing. The report screen is not reachable from the build, and its view model cannot be created through the app's view model factory. Users need to be able to open the report screen for a specific comment, choose a reason, write an explanation and send it, after which the report reaches the abuse endpoint with the right comment id, reason key and text. This matters because reporting inappropriate comments is a moderation feature that users expect to work.

Today ViewModelComponentImpl resolves view models by their fully qualified class name. It switches on the name and throws an AssertionError for anything it does not know. VIEW_MODEL_NAMES lists the names it supports. The community entries cover the top screens and CommentListViewModel, but nothing for ReportInappropriatePostViewModel. So even if the report activity is started, asking for its view model would hit the `else` branch. Meanwhile CommentListActivity treats ReportInappropriateConfirm as a no-op, alongside the reply and image-viewer events.

The report view model needs one piece of runtime data: the target comment id, passed as an int into CommunityReportInappropriatePostViewModelFactory.create. That factory currently takes the SwitchingProvider. I'll change it to take AppComponent directly so the switch can build it with `app`, the same way the neighbouring cases use app providers. The id will come from the starting Intent. The navigator will put a CommunityCommentId under "arg_comment_id", so the switch reads `owner.savedStateHandle.get<CommunityCommentId>("arg_comment_id")` and passes its `.value`. I'll wrap it in checkNotNull. Without an id there is nothing to report, and failing loudly is better than reporting comment 0.

Other options would be passing the id through a setter after construction, or having the activity build the view model itself. Both bypass the name-keyed factory every other screen uses. Reading from the SavedStateHandle fits because the extras are already present there for activity-owned view models. I'll add a REPORT_INAPPROPRIATE_POST_VIEW_MODEL constant next to COMMENT_LIST_VIEW_MODEL and register it in VIEW_MODEL_NAMES. If it is missing from that list, the factory probably never routes the name here.

Alongside this, CommunityNavigator gains a method to open the activity with the id extra. CommentListActivity routes ReportInappropriateConfirm to that method, so the comment list becomes the entry point. A Robolectric test should start the activity with a known comment id, pick a reason and enter text, then click save. It should assert that the posted abuse request carries that commentId, the matching reasonKey and the body text. That covers both the id plumbing through the saved state and the factory wiring.